The folder list's pull-to-refresh listener implements two unclear interfaces, SwipeRefreshLayout.h_2 and SwipeRefreshLayout.g_2, and only the single method a() has a body. Readers cannot tell what it does. It should read as the standard SwipeRefreshLayout refresh callback and keep ending the folder drag on refresh.

Right now FolderRefreshListener claims two SwipeRefreshLayout interfaces, h_2 and g_2. Its Javadoc admits that only a() has a body, and a() calls FolderListFragment.onDragFinished(fragment). The opaque names hide the class's role as the list's pull-to-refresh callback. Implementing a second interface that has no real body is misleading. Other adapters are already moving from opaque aliases such as a_2, d() and b() to named APIs like CompositeDisposable.clear() and add(). So I'll make this class implement only SwipeRefreshLayout.OnRefreshListener, rename a() to onRefresh(), and rewrite the comment.

The behaviour must stay the same: a refresh still routes to onDragFinished with the stored fragment. Dropping g_2 is a risk, because anywhere that passes this listener where g_2 is expected will stop compiling. That probably means a child-scroll or similar callback on the layout, and it still needs a look. The call site that registers the listener on the SwipeRefreshLayout must use setOnRefreshListener. A test should trigger onRefresh and check that the drag-finished handling runs once for that fragment.